The home screens use leftover, meaningless local names, like the click parameter v1, the intent i1 in RoMgrHome, and img for a button elsewhere. The readability cleanup should give these plain, descriptive names so the code says what it holds, with no change in behaviour.

In RoMgrHome the menu click listener takes its view as v1, looks the button up again with findViewById(v1.getId()), and compares its text to menuItem entries. The tracking handler builds an Intent named i1 for HoDocTrackFull, puts the edtNo text as "AwbNo", and starts it. The numbered suffixes carry no meaning. HomeActivity has the same v1/i1 pattern, SuperUserHome names a Button img, and the splash screens have their own leftovers, so I rename them all: v for the view, intent for the intent, btn for the button.

This is a rename inside each scope, plus dropping the unused MediaPlayer fields and imports and, in SplashDefault, the unused LinearLayout lookup. I deliberately leave the logic alone: the re-lookup by id, the untrimmed extra after a trimmed length check, and the getCurrentFocus call stay as they are, and the comments describing them stay true. Since nothing else references these locals, no callers change. A test would only need to confirm that menu buttons still open their screens and tracking still passes "AwbNo" as before.